After the observer goes inactive and comes back, the connectivity LiveData can still report being online even though the network dropped during that time. It should reflect the actual connectivity after reactivation and not hold on to stale networks.

ConnectionLiveData keeps a plain HashSet of validNetworks, and checkValidNetworks posts whether that set is non-empty. In onInactive I unregister the network callback, but the set keeps its entries. While unregistered, onLost is never delivered. So a network that disappears in that window stays in the set, and after onActive re-registers, the value can stay true indefinitely. The fix is to clear the set when going inactive and post the empty state. Re-registration then rebuilds the set from the networks the system reports as available. Only counting networks again in onActive would not help, because the old entries would still be there.

The callbacks run on the connectivity thread, not main, while onInactive runs on main. Clearing the set from main and mutating it from callbacks needs a synchronized set. Wrapping it with Collections.synchronizedSet covers add, remove, clear and size. A test should go inactive, drop the network, reactivate with none available, and confirm the value is false.